The token-refresh success handling in MyReportViewModel is written inline, and near-identical inline copies live in other view models such as MakeHospitalViewModel. I want that block pulled out of the view model so the refresh-success behaviour stays the same but is maintained in one dedicated place.

Today the onSuccess lambda in MyReportViewModel's refreshToken call branches on it?.code. On 200 it stores the new token and refresh_token in SpUtils and posts true on the "refresh_ui" LiveEventBus channel. On any other code, including a null result, it blanks token, refresh_token and userId and calls LoginUtils.isLogin(context). MakeHospitalViewModel carries essentially the same branch as a when expression, so any fix has to be made in several places and the copies can drift.

I'll replace the lambda body with a call to a small callable handler, RefreshTokenSuccessHandler, built with the context and invoked with the result. The onCompletion, onFailure and onCatch chain stays as it is. The handler must keep two things in order: both tokens are written before the post on "refresh_ui", and the three keys are cleared before isLogin runs. A test should pin down that ordering, the null-result case and the exact keys touched. It is probably worth checking whether the MakeHospital helper, which carries a different name, can share this handler.